The app-listing code passes bare numbers to getInstalledApplications (128) and tests ApplicationInfo.flags against raw hex masks. Comments exist only to say what those numbers mean. The code should say what it means through the named Android constants, so readers need no translation comments. Behaviour must stay exactly the same.

In CacheScanTask, the installed-app list is filled in two places by calling packageManager.getInstalledApplications(128). One of them, which refills CacheUtil.installedApps only when it is empty, has a comment saying that 128 is GET_META_DATA. AppBridge makes the same call and also checks applicationInfo.flags against 0x00000001 and 0x00000080. Comments there explain that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Neither call site is wrong. The issue is readability. The comments can drift away from the numbers they describe, and a reader has to trust them.

I will replace 128 with PackageManager.GET_META_DATA at both call sites in CacheScanTask. In AppBridge I will use ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Once the numbers are named, I will cut the explanatory comments down to what is still useful: the "only when empty" note and the "preinstalled apps and their updates are left out" intent. I will leave the re.a_2 calls alone. Any other literal flags in the project probably deserve the same look. A test should pin down that the list still excludes system apps and updated system apps and still includes user apps.